The date-range handling in SfSession still casts every parameter except TABLENAME to the old SqlTimestamp type. Timestamp parameters now arrive as the API's TimestampValue type, so the cast no longer matches what callers pass. Start and end dates should be read from that type again.

Right now the loop over parmList treats TABLENAME as a String. Every other name, even an unknown one, is cast to com.ibm.fluidquery.sforcephoenix.sql.types.SqlTimestamp, and the code takes getEpochSeconds() times 1000 as a millisecond value. Timestamp values are moving to com.ibm.fluidquery.sforcephoenix.api.type.TimestampValue, so the cast to SqlTimestamp probably fails when a parameter of the new type comes in. I will change the cast and the local declaration to TimestampValue and keep everything else as it is. That includes the catch-all branch and the seconds-to-milliseconds scaling, which still drops fractions of a second. I am assuming TimestampValue has getEpochSeconds(); I still need to check that, and to fix the comment that names the type.

Other places that build these parameter arrays need to move to TimestampValue too. I also have to look for any remaining casts to SqlTimestamp elsewhere. A test should pass TimestampValue start and end dates with a table name and check that the expected millisecond values come out. It should also check that a sub-second fraction is truncated.